The script panel's code is hard to read because many names say nothing about what they hold. The field for the selected stock group is named as if it were a script, the save button and the criteria bean adapter carry stray numeric suffixes, and locals and parameters use opaque abbreviations. Anyone maintaining the dataset loading, the bindings or the plotting has to trace each one back to its source to understand it. Please give these members and locals descriptive names that match what they are, with no change to how the panel behaves or to its public surface.

The panel keeps the selected group in a private field named `currentScript2`, typed `GroupDataset`. `loadDatasets` uses it for the cache key, the interval, the id passed to `findBySymbol`, the interval label, `reloadGroup` and the composite check. The name suggests a script, but the value is a group of instruments. `beanAdapter2` wraps `criteria` and feeds the date range, day count and option bindings. `saveButton4` is the panel's only save button. Inside the constructor and `applyPlots`, `hl`, `pa`, `ta2`, `sl` and `ng1` are a highlighter, the range-type value model, the symbol-table and result-table selection listeners, and the `ChartPanel2` being replotted.

The cause is just naming, so I plan a pure rename. `currentGroup`, `criteriaAdapter` and `saveButton` describe what the three fields hold. For locals I pick `highlighter`, `rangeTypeModel` (shared by `fixedRangeButton` and `relativeRangeButton`), `symbolSelectionListener`, `resultSelectionListener` and `chartPanel`. The private `createNewScript2(ActionEvent)` only delegates to the inherited `createNewScript()`. Its numeric suffix makes it look like a second version of that method, so I rename it to `newScript`. The alternative would be to delete it and have `handleNewScript` call `createNewScript()` directly. But that changes how the helper classes reach the panel, and I want this step to carry no structural change.

Every renamed field is private, so the reach is this file. The parameter rename in the public `applyPlots` does not affect callers. I need to update every use consistently. For `currentGroup` that means the null check in `toggleButtons`, every use in `loadDatasets`, and the static `getCurrentScript` and `setCurrentScript` accessors. For `saveButton` it means `toggleSaveButton`, the `super.init` call, its creation, the label, the action listener and the button panel layout. I also change the generated section comment above it so it matches. I keep the names of the static accessors `getCurrentScript` and `setCurrentScript`, since the helper classes probably call them and renaming them would spread past this file.

One edge case is shadowing. `ScriptPanel` extends `ScriptEditPanel`. If the superclass declares a field named `saveButton` or `currentGroup`, or a method called `newScript`, the new names could hide or collide with it, so that still needs a look. A related point is that `super.init` receives the save button as an argument, and the superclass probably keeps its own reference to it. The rename does not change which object is passed. I also have to make sure `newScript` does not accidentally override an inherited method with the same signature.

Nothing else should move. The labels indexes, the listener classes (`ActionDelegateThree`, `ActionDelegateFour`, `EnableButtonTask`, `DatasetTableAccess`, `SelectionChangeListener`), the striping colours and the binding keys stay as they are. The control flow in `loadDatasets`, including the early returns and the retry through `reloadGroup`, is untouched.

Since behaviour must not change, a test should pin down the observable wiring rather than the names. The project should compile. The save button should still toggle with `getScript().hasChanged()`. Selecting a range button, editing the day field and picking dates should still write through to `criteria`. `handleNewScript` should still end up in `createNewScript()`. After `setCurrentScript`, `loadDatasets` should look up and store the cache entry under the group's name, and with no group it should still show the warning and return.